The top app bar code no longer builds against the current Compose and shared component APIs. The collapsing bar must still learn its measured height so scroll collapse is limited correctly, and the toolbar offset must keep being applied to its content.

Right now `CustomTopAppBar` uses `onRemeasured` to set `state.heightOffsetLimit` to the negative measured height. `TopAppBarLayout` calls `offset()` as if `offset` were a plain function. Both break the build. I want the limit to be recorded whenever the bar's size is first known or changes, so `onSizeChanged` fits better than a per-remeasure hook. The limit only depends on the height, so skipping remeasures that keep the same size loses nothing. I'll use the same swap in `BaseTopBarLayout`, where `listener.onTopBarMeasured` gets the height and the `enabled` flag. Its callback is remembered with `listener` and `enabled` as keys. I still need to check whether a new callback fires again when the size has not changed, because otherwise a stale `enabled` could stay reported.

The `offset` parameter's type probably changed to something that exposes `offset()`, so I call it through that. The NaN guard before `roundToInt` stays as it is. The callers and the renamed parameters of `TopBarTitleText`, `BalanceHeader` and `ToolbarBalanceButton` also need updating. A test should check that `heightOffsetLimit` equals the negative bar height after the first layout and after a height change. It should also check that a NaN offset still gives no shift.